In the library, switching the edition filter quickly can leave the wrong list on screen. If the answer for an earlier filter arrives after the answer for the newer one, it overwrites the comics list and the series menu. The library should always show what matches the filter the user chose last, however slowly answers arrive.

As I read it, the library probably starts a fetch of comics and series on each filter change and writes whatever comes back into its state, without checking that the filter is still current. So a slow "Lunov magnus strip" answer that lands after the user has gone back to "Sve" replaces the full list. The fix belongs in whatever drives the library lists, which still needs a look. I lean toward ignoring answers that are no longer current, as the reader now does with its render counter, over relying on coroutine cancellation alone. Cancellation can miss an answer that has already been received. Both the comics list and the series list need the same guard.

The stub server answers at once, so this class has to use ProxiedStubServer. Its hold pattern keeps back every comics or series request with edition=lunov until release() is called or ten seconds pass. The test selects Lunov, returns to Sve, releases the held answers and settles. It then checks that "Zlatni kanjon" is still shown and that "Tex Willer" is still in the "Svi serijali" menu. The latch only counts down once, so for later tests in this class the hold no longer delays anything.